MainViewModel builds its uiState from helper types with unclear names (T2.s_2 and F_2.a), so it is hard to tell how the flows are merged or when sharing starts. The state should come from the standard coroutine-flow operators, so the code is readable and maintainable.

Right now uiState is built by passing conversations, contacts and combiner into T2.s_2. The result goes to FlowKt.stateIn with the view model scope, the start policy F_2.a and an initial UiState. That initial state holds the title, three empty lists and zero unread. What these two names do is unclear from the call site. The wrapper probably merges the two flows through combiner, and F_2.a is probably some start policy. I want to replace them with FlowKt.combine(conversations, contacts, combiner) and SharingStarted.Companion.getEagerly(), the standard library calls that say this openly.

The risk is that behaviour changes. I still need to check that F_2.a really starts eagerly and not lazily or while-subscribed, and that combiner's arity and signature fit the two-flow combine overload. The T2.F_2 import goes away and SharingStarted comes in. The initial value and the useChatState launch stay the same. A test should check that uiState starts as the initial UiState, updates when either source emits, and begins collecting with no subscriber.